In CouponProductListActivity, and in several other activities, methods carry names like loadGiftIfNewDay and loadGiftRecordsIfNewDay that have nothing to do with what they do. One sets up the pull-to-refresh header and footer. Another recomputes the selected coupons and total. Each name should describe its method's behaviour so the code can be read and maintained safely.

In this activity, loadGiftRecordsIfNewDay sets up srmRefresh: a ClassicsHeader and ClassicsFooter, each at height 50, plus the refresh listener. It is called at the end of the setup routine. loadGiftIfNewDay is public. It calls adapter.notifyDataSetChanged, resets totalMoney to 0.0, clears couponIds and recomputes from the IsChecked flags. The item toggle calls it after flipping bean.IsChecked. Neither method loads gifts or checks the date, so anyone reading the toggle handler is misled. I'm renaming them to initRefreshLayout and updateCheckedCoupons and keeping their bodies exactly as they are.

Because updateCheckedCoupons is public, I need to search the project for outside callers of loadGiftIfNewDay on this class, such as fragments or adapters, and update them. Renaming only the declaration would break those callers at compile time. Its comment says adapter must be non-null, so it should only run after showCoupons, and the rename doesn't change that. The same misleading names appear in sibling activities, so I'll rename those to fit each method's own job rather than sharing one name. Behaviour doesn't change, so a build plus a quick check of the toggle and the refresh is enough.